The scan-save screen and the nearby document and search screens use names that say nothing about what they hold: a storage permission array called `ss1`, a permission check with a "2" suffix, a page counter called `dd`, and index loops whose variable is `it`, the name Kotlin gives an implicit lambda parameter. This makes the save, share and PDF export paths hard to read and easy to misread. I want these names to say what they mean, with no change to how the app behaves: the same permissions requested, the same progress shown, the same files saved and shared.

In this activity, saving to the album starts with a private permission check called `checkAndRequestPermission2`. The only caller I see is the `tv_save_album` click handler, which passes `1`. The check sends the array `ss1` to `RxPermissions.requestEachCombined`. That array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so neither name tells a reader it is about storage. Several loops that walk `photos!!.paths!!` use `for (it in 0 until ...)`. That compiles, but `it` is the name readers expect for an implicit lambda parameter, so it reads like a lambda where there is none. Three loops also keep a counter `dd`, and a comment explains it as running one ahead of the page index.

The problem is readability only. I plan to rename the array to `storagePermissions`, the check to `checkAndRequestStoragePermission`, every index loop variable to `i`, and `dd` to `pagesDone`. The same kind of cleanup is going into the document fragment and the search activity alongside this: `p0` becomes `textView`, `x` becomes `paths` or `children`, and `it`, `file`, `docImages1` and `f` get descriptive names. I'll keep this activity in step with those.

The code invites a bigger rewrite. I could loop with `forEachIndexed` or over the paths directly, or drop `dd` completely, since `updateProgress(dd + 1)` before `dd++` always equals `i + 1`. I'm not doing that. In the PDF share branch the counter is read after the loop, in `if (pagesDone == photos!!.paths!!.size)`, to decide whether to dismiss the dialog and open the file. Removing the counter would change that control flow, and a cleanup pass should not. Keeping the index loops and only renaming leaves each branch with exactly the same shape.

The renames have to be complete. Every read of the counter moves with it, including the check after the loop, and the comment that mentions `dd` needs the new name, or it will describe a variable that no longer exists. The new loop names must not shadow anything they reach: the loops sit inside `object :` listeners such as `YSRxUtils.OnEvent` and the Rx `Consumer`, and I should confirm no outer `i` is used inside those bodies. The private check can only be called from this class, so updating the one click handler covers it. The array is different. It is a public `val`, so I still need to search the project for any other use of `ss1` before renaming it.

Everything observable has to stay the same. The same two permissions go to `requestEachCombined`, in the same order. `mdatas` is filled in page order, so the Gson JSON stored in `fileDaoBean.images` keeps its order, as the comment's `["a.png","b.png"]` example describes. The progress dialog still shows 0 and then 1 through n. Each album copy is still named from `System.currentTimeMillis()`. The PDF branch still dismisses the dialog only when the counter equals the page count.

A test should fix those outcomes rather than any names. Given two or three page paths, it should check the order of `updateProgress` values, the JSON stored in `images`, and that the PDF path opens the file once every page has been converted. A clean build is the main check that nothing still uses an old name, and the search for external uses of the public array still needs doing.